The Compose layout code in the history screen and the other screens holds the measure policy returned by the column, row and box policy factories in a variable of an unclearly named type, b1.f0_2. That makes the code hard to read and maintain. The variable should be typed as Compose's own androidx.compose.ui.layout.MeasurePolicy so the layout code reads plainly and matches the rest of the project.

In the history screen lambda, the column that holds the title, a spacer and the history list gets its measure policy from o.y_2.a with Arrangement top and Alignment start. The result is stored as b1.f0_2, a name that says nothing about what the value is. The same pattern shows up in the files screen, the file list item and the confirm dialog content. The confirm dialog uses a LayoutPolicy alias, which is also moving to androidx.compose.ui.layout.MeasurePolicy. I am writing the fully qualified MeasurePolicy name in the declaration because the neighbouring code already spells out androidx types in full, such as the Modifier and CompositionLocalMap ones.

This only changes the declared type. The call that produces the value and everything that uses it later stay as they are. It only compiles if o.y_2.a's declared return type can be assigned to MeasurePolicy. That probably holds, but I still need to check its signature and every place that consumes measurePolicy, and I need to find the other declarations of b1.f0_2 across the project. No behaviour changes, so a successful build plus the existing UI rendering is the check that matters. A snapshot of the history column layout would confirm that the measuring is unchanged.